Code that needs the application instance, such as route-name formatting, feedback text, analytics and map layers, reaches it through an oddly named helper in androidx.lifecycle. That hides where the app singleton lives. Every caller should get the application object from the app's own class, with unchanged behaviour.

Today routeName and routeNameNoTrafficId call t0_2.n().getResources() to read R_strings.routeName and to pass Resources to getRouteTypeText. t0_2 is imported from androidx.lifecycle, yet it returns our App. The name is unclear, so a reader cannot tell that these strings come from the application context. Many other callers use the same helper, including FeedbackViewModel, MainViewModel, AnalyticsLogger, StateMachine and the timer. Two of them also go through other short accessors, b() and d().a.a, where named ones like getControllers() and getPathPreferences() exist. I'll point every caller at App.getInstance() and import by.syvetia.transport.App in place of the lifecycle import.

Behaviour should not change, as long as App.getInstance() returns the same application instance that t0_2.n() returned. That still needs checking. The unused local App app = App.instance lines in the other callers are out of scope for now. Once no callers are left, I'll look at whether t0_2 can go. A test should check that routeName still formats the route together with the type text for a given trafficId, and that routeNameNoTrafficId passes an empty type.